The slider item controller no longer builds against the current slider and config-source API, whose methods for setting a value from code and for registering drag listeners have been renamed. It needs to compile again, with programmatic value updates and drag-end handling working as before.

Right now the controller pushes values into `configSource` with `updateValue`, in two places: the selection listener and the loop that fills `itemValues` from the incoming values. It also wires the slider with `setOnDragStartListener` and `setOnDragEndListener`. The slider API now exposes `setValueProgrammatically` for code-driven updates and `addDragEndListener` for drag end, and it has no drag-start callback at all. This looks like part of a broader API rename; `MakeupController2` is being updated in the same way. I'll switch both `updateValue` calls to `setValueProgrammatically` and register `onSliderEnd` through `addDragEndListener`. The `setOnValueChangeListener` wiring stays as it is.

The programmatic setter matters here. `commitValue` ignores changes that are not flagged as coming from the user, so those updates should still not be written into `itemValues`. A test should confirm that selecting an item does not store a value, so the item still falls back to its default. It should also confirm that a finished drag still reaches `onSliderEnd`. Without a drag start, `onSliderStart` and any subclass `onDragStart` override no longer receive slider events. Those overrides, and the comment that says they take effect, need a look.